The search-field code in MainActivity is misleading. The method that opens the search field is called "collapse", and the one that closes it is called "expand". Comments are needed to warn readers that the names mean the opposite. Fragments ask for the search field to be opened through a call named as a generic menu refresh. A parameter and a local bundle are also misnamed. Rename these so each name says what the code does, with no change in behaviour. Then the next person touching search won't open it when they meant to close it.

Today MainActivity has two search-view helpers whose names are the reverse of their behaviour. The private collapseSearchView() opens the search field; its comment says "Despite its name this opens the search field". The public expandSearchView() closes it, and ListDetailBaseFragment.closeSearch() calls it to close search. Opening is requested through requestMenuRefresh(), which sets pendingMenuRefresh. onCreateOptionsMenu consumes that flag once, resets it, and calls collapseSearchView() to open the field. The fragment's requestOpenSearch() forwards to requestMenuRefresh(). Nothing here is functionally broken, but every name along the path misdescribes what happens.

The cause is plain naming drift, and the fix is renaming, not restructuring. The helper that opens the field becomes expandSearchView(). The one that closes it becomes collapseSearchView(). requestMenuRefresh() becomes requestOpenSearch(), matching the fragment method that calls it. pendingMenuRefresh becomes pendingOpenSearch. The "despite its name" comments then become simple descriptions. So does the Javadoc on onCreateOptionsMenu, which says optionsMenu must be assigned before the opening helper runs. I could delete the inverted pair and write one toggle method, or leave the names and improve the comments. The comments are the current workaround and plainly haven't been enough. A toggle would change the call shape at both sites for no gain.

Swapping two names is the risky part. expandSearchView and collapseSearchView both exist before and after, and a call site left on the old name still compiles but does the opposite. I therefore need to grep every caller of both names across the project, not just the two I know about. Those are onCreateOptionsMenu inside the activity and closeSearch() in ListDetailBaseFragment, which must switch to collapseSearchView(). The opening helper stays private and closing stays public. An outside caller of the old public expandSearchView that still uses that name should fail to compile, which helps. Any internal MainActivity caller would silently flip, so I want to check those explicitly. ListDetailBaseFragment.requestOpenSearch() must also call the renamed requestOpenSearch() on the activity.

While I'm here, I'll clear a few smaller misnomers. setPendingSearchSkip takes a boolean called withTimeout, but it only chooses between skipping 3 upcoming query text changes or 0. No timeout is involved, so skipNext describes it better. The bundle of entity args for the phone-numbers drawer item is called glossaryIntentArgs, though it carries xmlId "phonenumbers". I'll name it phoneNumbersArgs. In the detail-pane transaction, addToBackStack((String) null) carries a cast that looks unneeded. I'll drop it after confirming there is no overload that makes a bare null ambiguous.

For edge cases, the pending-open flag must behave exactly as before. It is set at any time, consumed only when the menu is next built, and cleared before the field is expanded so it fires once. The helpers still guard on optionsMenu being non-null and on the search menu item existing. The skip count stays 3 or 0.

A test should pin the behaviour the names now promise. After requestOpenSearch() and a menu rebuild, the search item is expanded. A second rebuild without another request does not expand it again. closeSearch() from a ListDetailBaseFragment collapses an expanded search item. setPendingSearchSkip(true) swallows the next three query changes, and setPendingSearchSkip(false) swallows none. Given the direction swap, the open and close assertions are the ones that matter most.